The comment screen's callback that receives loaded comments takes a parameter called arg0. Elsewhere, lambda parameters have cryptic short names like ada, vie and pos. These names say nothing about what they hold, which makes the code harder to read and review. The parameters should get descriptive names, and the screen should behave exactly as it does now.

In FragmentComments.onCommentsLoaded, the GoodsDCommentsResponse is named arg0. The method reads getKeywords() and getComments() from it several times. With no keywords it removes all header views. Otherwise it calls initHeader when the header count is 0 and feeds the keywords to tagAdapter. A null or empty comment list shows the empty state. A non-empty list goes to commentsAdapter.setNewData, followed by loadMoreEnd with the fixed footer text. I'm renaming arg0 to response and changing nothing else. The null and empty checks, their order, and the header logic all stay as they are.

The same cleanup applies to the question-list fragment. Its item-child click lambda's parameters become listAdapter, childView and position, and the body still just calls activity.onQuestionItemClick(). I could also pull the repeated getter calls into local variables, but that reaches past a rename, so I'm leaving it out. Since this is purely a rename, no new tests are needed. Existing behaviour should hold: the empty state still shows when comments are null or empty, and the header still appears and disappears with the keywords.